The patient details screen does not do its job for generic patients. It doesn't list the patient's fields, doctors and entities. It offers no way to archive the patient, open the conversations filed under their name, or start a new one named after them. Its snackbar is always treated as dismissed, so tapping an action such as retry does nothing. The document picker's contract is unclear. The screen should show all of this, give a working document picker, and let a snackbar action reach the code that reacts to it, so staff can work on a patient from one place.

Today the fragment builds `PatientDetailsContent` from the activity, an `onAction` callback, the state, and an attachment click that launches a picker. That picker is built on a contract named `c_2`, whose meaning is unclear. The snackbar passed down is `eventQueueList ?: currentSnackbarEvent.value`, and `onSnackbarDone` always answers `SnackbarResult.Dismissed`. The screen is told nothing about whether the user tapped the action, so a retry offered in a snackbar is lost. The content also has no way to reach navigation, archiving or conversation creation, which only the fragment can do.

My plan is to make the fragment the owner of those actions and hand the content a reference to it, instead of threading a growing list of lambdas. `PatientDetailsContent` takes the fragment, `detailsViewModel::dispatch` as `onEvent`, the state, the picker launcher, a pending-message state and the snackbar state. The content returns something composable that I invoke. The fragment exposes its pieces:
- `patientId` from `args.patientSlug`, used as the key of the documents view model's factory.
- `onShow`, which navigates to `Destination.Chat` with `ChatType.CHAN` and the slug.
- `onArchive`, which dispatches `PatientCommand.ArchivePatient`.
- `onPick`, which launches `resultLauncher` with `FenneTixArgs` carrying the team and the patient's full name.
- `renderDetails`, for the details body.

A second callback list would duplicate what the fragment already knows, such as args, tracker and launcher. Passing the fragment keeps that in one place.

For the snackbar, I keep `currentSnackbarEvent` as a `MutableState`. A `LaunchedEffect` keyed on `eventQueueList` copies each queued event into it, and I pass the state itself down rather than a snapshot. The generic screen then reports whether the action was performed. The queue view model's `onPlSnackbarEventConsumed` emits the event to `events` only when the action was used, then calls `sendNext`. The fragment's existing reaction to the event tag keeps handling the retry.

I replace the picker with the standard `OpenDocument` contract, so its meaning is plain. Its input is an array of MIME types, so whatever launches `documentPicker` inside the content has to pass a real array. That call site still needs a look.

`renderDetails` shows a `LinearProgressIndicator` while `patientLoadingState.loading` is true. It returns from the column early when `patient` is null, so a loading screen shows only the bar. Each field goes through `DetailLine`, which draws nothing for a null or blank value, so absent fields don't leave empty labels. Users and entities are joined by `label` and `name`. An empty join becomes null and is skipped the same way. `onPick` reads `stateFlow.value.patient`, so before the patient loads the name passed along is probably null. The launcher has to accept that.

Tests should pin down several things:
- A blank or null field renders no label.
- Empty user or entity maps produce no line.
- The loading bar shows with a null patient.
- `onShow` builds a chan destination with the given slug and the team from args.
- `onArchive` dispatches exactly `ArchivePatient`.
- A snackbar with its action performed emits the event once and advances the queue.
- A dismissed snackbar only advances the queue.
- The title effect still never reports a blank title.